The two-argument callbacks and suspend blocks across the app use a scatter of separate interfaces. One of them is the exception logger for the image report screen. They should all implement the standard Kotlin two-argument function type, so the coroutine machinery and callers treat them uniformly.

ReportImageExceptionLogger is a suspend block that prints one uncaught exception from the image report screen. It extends SuspendBlock and implements Consumer2 from a local functions package. Sibling classes do the same job with different interfaces. ReportsExceptionLogger also uses Consumer2, while ExceptionLogCoroutine and EmptyListTimer use TwoArgFunction and other places use xe.Function2. This split means a block typed as one interface cannot be passed where another is expected. It also probably doesn't match what the coroutine launch code calls.

I'll point the import at kotlin.jvm.functions.Function2 and change the implements clause. The constructor and the exception field stay as they are. Because Function2 declares invoke with two arguments, the existing invoke probably already fits, but its signature still needs a look. The same swap goes into the sibling loggers, the lambdas, and the adapter field type. A test should launch the handler with a throwable and confirm it is logged and returns Unit.